Every database operation hands back its result as a plain Object, so each caller casts it: to Boolean for the sales-reference availability checks, connection and schedule checks and settings key checks, to the settings unit type for loaded settings, and to lists for notifications. These casts are noisy and repeated everywhere. A mismatch only shows up as a runtime ClassCastException, never at compile time. I want each operation to declare what it returns, so call sites such as the sales module opening for each window type use the result directly and the compiler catches type mismatches.

In the sales module action, each branch for a window type ("Touch", "Table", "Food-Touch" and the one before them) follows the same steps. It generates a sales ref, builds a LoadSalesByCartNumber.IsSalesIDAvailableByCartNumber and tests `(Boolean) isavailable.operate()` before opening the window. The cast is there only because operate() is declared to return Object. The same pattern appears in other places: POSWindowsLoadingWorker's retry loop, the connection-exists checks in the messaging processes, the settings lookups in HarmonySettings and FinalSalesBean, and the notification plug's list cast.

The fix belongs at the source. Each operation should declare its result type so that operate() returns Boolean, UserSettingsUnit or List<NotificationAlerts> as appropriate. Once that is done, every caller can drop its cast. I could add small typed helper methods beside the existing untyped operate(), but that would leave two ways to call every operation, and the Object version would still let mistakes through. Typing operate() itself means any caller that still expects the wrong type fails to compile. I probably need to check every operation class, including those in files not touched here, so each one declares a correct result type. Any operation whose real return differs from its declared type would otherwise turn into a hidden cast failure somewhere else.

Behaviour at these call sites does not change. The `if (isavailable.operate())` test still unboxes a Boolean, so the comment warning that a null result throws a NullPointerException stays accurate. I am not changing that here. The branches still open their windows with the new ref and an empty LinkedHashMap. Most of the proof is that the project compiles with the casts gone. A test should pin down that IsSalesIDAvailableByCartNumber returns true for an unused ref and false for one already in use. It should also check that the settings lookups still return their default value when a key is unused.